The remote file item classes have confusing parameter names, such as "control" for the progress reporter in readToFile, plus redundant temporary variables before returns. I want the naming made consistent and clear across the SFTP, FTP and FTPS implementations, with no change in behaviour, so the code is easier to read and maintain.

In the SFTP item, makeCopyOfThis builds a copy through RemoteFileSystemItemFactory.create using _dir, getFilename(), _server and isDir(). It stores the result in a local "dup" and then returns it. readToFile takes the progress reporter under the name "control" and passes it straight to SFTPClient.readToFile. That name probably exists because the UI caller used to hold itself in a local called control. Since the interface now calls the parameter progressReporter, I rename it to match. I also return the factory result directly. Neither edit changes behaviour, and the comment about the copy taking its name from getFilename() stays.

The FTP and FTPS items get the same two edits. There the anonymous FTPDataTransferListener calls the reporter inside transferred(int), so the rename has to reach that call as well. Any implementation I miss still compiles, because Java does not check parameter names against the interface. That leaves me with a quick grep rather than a new test. The existing download path, where AerFileControl passes itself as the reporter, should keep reporting progress exactly as before.